Each Robolectric test class in the app module (BackendTest, PrivateModeTest, V2RayModeTest, ServerListTest) keeps its own private copy of the "wait until a condition holds" helper. The copies have drifted. Timeouts are 20 or 30 seconds, looper steps are 20 ms, 100 ms or a plain idle, and some check the condition before running the looper while others run it first. Tests should wait for background work in one consistent, predictable way, so that a flaky wait is fixed once for all of them.

In BackendTest the helper spins while the condition is false. It fails after 20 seconds with the stub server's log in the message, and it sleeps 20 ms and then idles the main looper for 20 ms. Because the condition is checked before the looper runs, work already posted to the main thread is not flushed before the first check. The 20 ms clock steps may also be too short for delayed callbacks to fire. The other classes each do something slightly different. I want a single static await on StubServerRule, since every one of these tests already uses that rule. Each loop pass will idle the main looper for 100 ms, then check, then fail at 30 seconds, then sleep. Running the looper first means posted main-thread work is flushed before each check. 30 seconds and 100 ms steps match the most generous of the current copies.

Each test class switches to a static import of StubServerRule.await and drops imports that are now unused: fail, assertNotNull, RuntimeEnvironment, Duration and BooleanSupplier here. One cost is that BackendTest's timeout message no longer includes the stub log, so I probably need to check whether that diagnostic matters for any assertions. Otherwise behaviour should only get more tolerant, and the existing tests are what will tell me whether the shared timing holds.